Several of our centred popup dialogs (phone change, nickname, first-login tip, confirm tip) each carry their own copy of the same window setup: the FadeDialog style with no frame, a width of three quarters of the screen with wrapped height, centre gravity, and inflation of a single layout. Any tweak to how these dialogs look has to be repeated in every one, and they can drift apart. We want that shared look defined once, so the dialogs stay consistent and each one only describes its own content and behaviour.

Right now ChangePhoneDialog extends DialogFragment directly. It sets STYLE_NO_FRAME with R.style.FadeDialog in onCreate. In onActivityCreated it sizes the window to screenWidth() * 0.75 by wrapContent and centres it. It inflates R.layout.dialog_change_phone in onCreateView. FirstLoginTipDialog, NickNameDialog and TipDialog have the same three overrides word for word, with only the layout id changing. That copying is the whole problem.

I'll move those three overrides into one abstract DialogFragment subclass, CenterDialog, which takes the layout as a @LayoutRes constructor parameter. Each dialog then passes its layout up and keeps only onViewCreated and its own logic. Here that means the countdown timer, the SMS uuid and the callback. I'm choosing a constructor parameter over an abstract layout property because it keeps the subclasses to a single line. It also works with fragment re-creation, since each subclass still has a no-arg constructor of its own.

After the move, ChangePhoneDialog no longer needs the DialogFragment, Gravity, LayoutInflater, ViewGroup and screenWidth imports. Bundle and View are still used by onViewCreated. The other three dialogs get the same treatment. Behaviour should be identical, with the same style, width, gravity and layout. The existing UI tests that open these dialogs should pin that down: they should appear centred, and their views, such as tvGetCode, should still be found in onViewCreated.